The fiat currency selection screen depends on helper classes and methods whose names say nothing, such as p34.c().h(...), su5.x().F(), la4.i(...) and rt0.b(...). Anyone reading the screen has to open each helper to learn that it saves the chosen currency, loads the currency list, delays the scroll or converts dp to pixels. These helpers should have descriptive names here and wherever else they are used in the app. The screen's behaviour must stay exactly the same, so that later fixes to currency selection are easier to make and review.

Today the activity does three things through helpers whose names are unclear. When an item is clicked, it calls p34.c() three times to save the symbol, the symbol id and the unit, through h, i and g. It does this before it clears the rate cache with appDataUseCase.delectAllRateModel() and reloads assets. When it loads, it subscribes to su5.x().F() with an xd3 observer to get a LegalUnitModel. After it sorts the list, it reads the saved symbol id through p34.c().f(), finds the default position, and schedules a scroll with la4.i(100, TimeUnit.MILLISECONDS, ...). That scroll applies an offset of rt0.b(this, 32.0f) when the row above shares the same suspension tag.

None of these names tell a reader that p34 holds the currency defaults, that h, i and g are its setters, or that f is the symbol id getter. The comments in the file carry all of the meaning, and that breaks as soon as a comment drifts. The fix is to give the classes and methods real names: LegalAmountDefaults with setCurrencySymbol, setCurrencySymbolId, setCurrencyUnit and getCurrencySymbolId; ApiManager.getInstance().fetchConfig(); RequestObserver; RxSchedulers.runDelayed; and DensityUtils.dp2px. Only the names change. The order of calls stays the same, so the currency is still saved before the rate cache is cleared. The 100 ms delay and the 32 dp offset also stay the same.

I could add thin wrapper classes with good names that call the old helpers. I reject that because it leaves two names for every operation. These classes are used from many screens, such as WalletMainActivity, BasePayTransactionActivity and AssetsOverviewAdapter, so the rename has to be done across the project, not screen by screen. The density helper also belongs with the other common utilities in com.ralvovel.common.utils, next to ToastUtil and PreferencesUtil, not under com.walletconnect, so its import moves.

One detail needs care. The density helper has two methods, a and b. Other screens call a for padding and margins, and that becomes dip2px. This screen calls b, and that becomes dp2px. I have to confirm what each one really computes, for example whether one rounds differently, and keep them as separate methods. Merging them could move the sticky-header offset by a pixel. I also have to check that fetchConfig is the same call that su5.x().F() made, since the name suggests general config while the response type is LegalUnitModel. The name should match what the endpoint returns.

Everything else that refers to these classes has to be updated in the same step, or the build breaks. Each LegalAmountDefaults setter has to keep writing the same preference key, so a currency the user already picked is still read back after an upgrade.

Tests should pin down behaviour, not names. Selecting a row stores its symbol, symbol id and unit, and a later getCurrencySymbolId returns that id. The default position comes from the stored id. The delayed scroll lands on the selected position, with the 32 dp offset only when the previous row has the same tag. A small check that dp2px and dip2px return the same pixel values as before, at a few densities, guards the offset.